The search screens for delivery, return and product lookup act on a hardware Enter only when the key goes down. An Enter event with any other action, such as key up alone, is ignored, so no lookup starts. The wanted behaviour is that any Enter event reaching the search box starts the lookup, along with the Done action. The test that requires a down-then-up Enter to open the list exactly once no longer describes this and has to go.

Right now each search fragment's editor action listener checks three things before starting a lookup. The event must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. IME_ACTION_DONE also starts a lookup. The delivery-and-return test backs this up: it types a code, sends both a down and an up Enter, and asserts that the delivery or return screen opens once and that back returns to the search screen. The down-only filter is why an Enter event that arrives with another action is dropped.

I plan to drop the action check and keep only the key code test, in SearchDeliveryProductFragment, SearchReturnProductFragment and SearchProductFragment. The null check comes first, so soft-keyboard Done actions still work. In SearchProductFragment the condition will have no inner parentheses and will rely on && binding tighter than ||, so I'll reword its comment to say that. The comments in all three places should stop promising "key down only".

The edge case I can't ignore: a real key press sends both down and up, and both may now reach the listener. The lookup could then run twice and open the list twice. How the lookup pushes its fragment still needs a look. The test that pinned a single open, aHardwareEnterOnTheSearchScreensOpensTheListOnce, checks a promise this behaviour no longer makes. I'll delete it with its pressEnter helper and the KeyEvent and AutoCompleteTextView imports that only it used.